The panel API service is hard to read and maintain. Its Gson, Retrofit and RxJava usage is written with short, unclear type and method names instead of those libraries' own API, so nobody can tell what the builder chain configures or what the push endpoint returns. It should read as ordinary Retrofit setup with a Completable `sendPushToken` call that POSTs to "push", and its behaviour should stay the same. Separately, panel requests should be identified by the device's ID rather than the user's auth token, read fresh on every request.

Right now `createService` builds a lenient Gson and an OkHttp client with an `AuthInterceptor`, then assembles Retrofit and creates the interface. Apart from the okhttp3 classes, every step goes through names like `g_2`, `f_2`, `n_2.b_2`, `.c(...)`, `.g(...)` and `.e()`, and the endpoint is declared as `@o("push")` returning `b_2` with a parameter annotated `@k.s.a_2`. From the call order I can map them. The first builder gets one setting and then builds, which is `GsonBuilder.setLenient()` then `create()`. The Retrofit chain sets the base URL, the client, a Gson converter, an RxJava2 call adapter, and then builds. The endpoint is a POST with a body that returns a Completable. I'll write all of this with the real classes so it compiles against the declared libraries.

The interceptor change is the only deliberate behaviour change. The panel should get the device identifier from `AppConfig`, so I'll read `getDeviceId()` where it now reads `getAuthToken()`. I'll keep it inside `intercept` so the value is read on every request, as the existing comment says, and an ID saved after the service is built still gets sent. The empty-value branch stays as it is: an empty ID leaves the request unchanged, with no header added. I'll keep the local variable name `authToken` to keep the change small. Whether other panel calls or the backend expect the auth token somewhere still needs a look.

Everything else stays as it is: `BASE_URL`, the cast of `retrofit.create(...)` back to `PanelApiService`, and the `companion` field. Other files are getting the same kind of renaming, for example `BookingValidationService` moving to `Observable`, `CompositeDisposable` and `Timber`, and a new Kotlin `ApiService` that already uses `GsonConverterFactory` and `retrofit2.http` annotations. So the dependency set should already be there, though I should confirm the RxJava2 adapter is on the classpath.

A test should use a mock server to check three things. First, `sendPushToken` sends a POST to "push" with the params serialized as the JSON body and completes on a 2xx response. Second, the interceptor sends the value returned by `getDeviceId()` at request time, including one changed after `createService`. Third, an empty device ID sends the request without that header.